The Q&A list loses track of where it is. Scrolling to load more while a request is still running skips a page. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Coming back to the screen during a search drops the search results and shows the user's own list again. A first-page reply with nothing usable leaves the list blank instead of showing the no-network view. Paging should stay consistent, and resuming should keep the current search.

Right now `onLoadMore` bumps `pageNum` before it checks `state`. When a load is already in flight, no request goes out, but the counter still moves forward, and the next real load-more asks for a page too far ahead. The fix is simply to increment inside the `state != PageState.loading` guard. There is a similar drift on failure. The error branch of the handler stops both pull indicators and shows `response_error`, but it never rolls back the page a load-more had advanced. I'll decrement `pageNum` there when `isReFresh` is false. A refresh already sets page 1 itself, so only load-more needs the undo.

`onResume` calls `initData`, and `initData` always fetches `getMyWendaList`. Its reply replaces the list, so any search the user ran is wiped whenever the fragment resumes. `onLoadMore` already chooses its source from `ketword.length() > 0`. I'll make `initData` follow the same rule and call `getMySearchWendaList` when a keyword is set. I'll also update the comment on `onResume` to match. The alternative is to skip the reload on resume, but that would leave data stale after editing elsewhere, so reloading the current source is better.

In the reply handler, when the response isn't the usable case, a first-page initial load (`!isReFresh && pageNum == 1`) currently leaves an empty list on screen. It should switch to `viewNoNetwork`, as the error path already does. I'll also clear `isReFresh` after handling the reply so the next reply isn't treated as a refresh. Tests should check four things: repeated load-more during loading asks for consecutive pages, a failed load-more retries the same page, resuming with a keyword re-queries the search, and an unusable first page shows the no-network view.